The letter menu in the dictionary canvas hardcodes its item count as 33, and the number formatter pads single-digit output with a literal "a". If the alphabet or the digit characters change, the menu and the padded numbers fall out of sync and show wrong entries. Both should follow the actual data.

When the menu initializes, it sets menuState[0], the item count, to the literal 33, and a comment asks that this equal alphabet.length. Nothing enforces that. If the alphabet array has a different length, scrolling through menuState[5] and menuState[1] (only 7 rows are visible) would either stop short or run past the array. The fix is to use alphabet.length directly and drop the "must equal" warning from the comment. The 7-row window logic does not change.

In the formatting routine, when leadingZero is set and the output is one character long, it prepends "a". That is probably meant to be the zero digit of the custom digit set. I'll use digitChars[0] instead so the padding stays correct if digitChars changes. digitChars[0] is presumably a char, and concatenating it with the String output still yields a String. A test should check that the menu item count matches alphabet.length and that a single-digit value with leadingZero comes back prefixed by digitChars[0].